The conversation screens still call opaque short-named methods on their list layout manager, such as `a(false)` on `LinearLayoutManager`, instead of the real API names. The reverse-layout setup should read as what it is, so these fragments are easier to maintain and less fragile against library updates.

In ConversationClientFragment, the callback that builds the message list creates a `LinearLayoutManager` from `requireContext()` and then calls `mLayoutManager.a(false)`. The intent is to turn off reverse layout, but the name says nothing, and it probably only resolves against one particular build of the RecyclerView library. I will replace it with the public `setReverseLayout(false)`, which keeps the same intent: no reversed order. That is better than just commenting the opaque call, because the public method is the stable contract. The import block is also out of alphabetical order, so I will put `app.country.ViewIds` and `app.feed.FeedFragment` after the `app.ads.messages` imports.

This file is one of several. MusikaFragment, AdminChatFragment and ConversationAnnoncesFragment have the same layout-manager call and get the same cleanup, with AdminChatFragment and ConversationAnnoncesFragment also getting their own renamed calls. There is no behaviour to pin down beyond compiling cleanly. A quick UI check should confirm the message list still shows in normal, non-reversed order.